The register screen needs to match how the rest of the account flow is being reworked. Its quick-register and register requests go to plain http addresses. The password it remembers, both in the saved "password" preference and in the remembered-accounts list, is stored exactly as typed. It should instead be stored in the same AES form the app already uses for passwords it sends. The "keep at most 10 remembered accounts" trim also fails to actually cap the list, so saved accounts can pile up beyond the intended limit.

Today `savaData` in RegisterFragment puts `user_pwd` unchanged into the map under "userpass" and into the editor under "password". It then inserts the map at index 0 and trims with a forward loop from index 10 that calls `list.remove(i)`. Each removal shifts the later entries down while `i` still increases, so every other surplus entry is skipped and the list can stay above 10. Walking from `list.size() - 1` down to 10 removes exactly the tail, with no index shifting to worry about. The two register endpoints get the https scheme. Everything else in those calls stays as it is: the sign parameter, the request codes, and the JSON body.

For the stored password I reuse `AESHelper.encrypt` with the same activity and preferences arguments the request code already passes, rather than adding a second scheme. Every place that saves the password has to write the same format, or the reads break. LoginFragment, ChangePassFragment (including its update of the remembered list) and FindPassFragment all get the same treatment.

The reading side must change too. LoginFragment's prefill, `findAccount`, and the account picker in Helper decrypt through a tolerant `decryptSaved`. It returns an empty string when the value is empty or will not decrypt, which covers plain passwords saved by older builds. Those users will probably just retype the password once.

A test should check three things. After registering, the stored "password" and "userpass" values differ from the typed password and decrypt back to it. With 11 or more remembered accounts, the list ends at exactly 10 with the newest first. Both register URLs use https.